The EventBus registration helper is being renamed from EventBusHelper to EventBusUtils so its name matches the project's other utility classes. MapTrackActivity still imports and calls the old name, so it won't compile against the renamed helper. Its registration should behave exactly as before.

MapTrackActivity imports com.valrevan.immediateposition.core.util.EventBusHelper and calls EventBusHelper.register(this) during setup, after initMap, setupWebView and setImmersive and before StatusBarUtils.setTransparent. The helper is being renamed to EventBusUtils in the same package. Every caller has to follow: OperationModeCommandActivity, MapFenceActivity, FenceActivity, FenceTypeManagerActivity, BaiduTrackActivity, both transfer-point activities, CommandRecordFragment, MapPolyFragment and probably more files I still need to check. Leaving a typealias or a deprecated forwarding class would avoid touching callers. But that keeps two names for one thing, and the aim is a single consistent name.

For this activity, I only switch the import and the register call. The call stays in the same place in the setup sequence. Any matching unregister in this class probably needs the same rename, so I'll check. I'll also grep the whole project for remaining EventBusHelper references. A clean compile plus confirming the subscribers still receive posted events covers it.